The inventory batch change pages (queryInventoryBatchChange and queryInventoryBatchCollectChange) do not page their results. They probably fail outright instead of listing stock movements. They should return one page of movements at a time, with a correct total, as the plain batch list already does.

Both change-query methods build a PageResult and cast the result of finBatchInventoryLogMapper.queryInventoryBatchList to Page<InventoryBatchLogDTO>, then read getResult from it. Nothing starts a PageHelper page before that mapper call. So the mapper probably returns an ordinary list, and the cast most likely throws a ClassCastException. Even if it did not throw, there would be no limit and no total count. The currentPage and itemsPerPage values are already in scope in both methods.

The fix is to call PageHelper.startPage(currentPage, itemsPerPage) right before the mapper call in each method, the same way the other paged queries in this code base do it. It has to come directly before the query, because PageHelper applies only to the next statement. I am not changing the cast or post-processing it by hand, because the later code relies on Page metadata. A test should post to both endpoints with a business code and a trade date range, and assert code 0 and a total of 1 for a single seeded movement.